The settings screen still calls the state helper through the old accessor names for the tool-entry mode and the Wi-Fi-only transfer preference. Elsewhere in the app those preferences now go through renamed accessors, so this screen no longer lines up with the shared helper. The screen should read and write the same stored values through the current names, and its behaviour should stay exactly as it is.

On this screen, stateHelper is used in four places. The tool dialog stores the chosen position with setToolMode. refreshSettingsView reads the mode back with getToolMode to pick the float, notify or close text, and mode 2 is the only value that shows the close text. It also seeds the Wi-Fi switch from isWifiOnly and writes changes with setWifiOnly, which pauses transfers when the switch is on and restarts them through initTransfers when it is off. The helper's accessors are being renamed across the project, and other activities are moving to names like setNewVersionPackageHash and setAfterOperateTip. Because of that, these old calls probably won't resolve against the helper's current API anymore.

I'll switch the calls to setFastBar1/getFastBar1 and isUploadAndDownloadInWifi/setUploadAndDownloadInWifi. I won't add aliases on the helper, because keeping two names for the same preference invites drift. I won't touch the branching either. The float-versus-notification exclusivity and the rule that any mode other than 1 or 2 shows the float text both stay as they are. I still need to confirm that the renamed accessors use the same storage keys, so that users who upgrade keep their saved choices. A test should set each mode and the Wi-Fi flag, recreate the screen, and check that the text and switch state match what was saved.